Several analytics tracking methods have names that describe a field or detail, not the event they actually log. Examples are trackSearchCleared for a search dismissal and trackFeedbackLike for sending feedback. Readers have to open each implementation to learn which event fires. The methods should be renamed to match the events they emit, and every caller, including the search screen's event handler, should be updated.

In the search event handler, choosing a filter calls trackSearchCategory. Picking a non-recent result calls trackSearchFuzzy with the type and the isFuzzy flag. Sending feature feedback calls trackFeedbackLike. Back navigation calls trackSearchCleared just before NavigateBack is sent. In the tracker, trackSearchCleared logs "search.dismissed", so its name describes something other than the event it logs. trackFeedbackLike also carries the feature, feedback text and context, so "like" is only one field of what it records. The same mismatch shows up across the tracker. trackCallersEnabled emits CallingSheetOpened, logEnabled emits SendUsageDataStatusChanged, and the logMention* methods emit note events. The cause in every case but trackSearchCleared, which takes no parameters, is that the name was taken from a parameter instead of from the event.

I'm renaming the methods to the event names instead of adding doc comments. Renaming keeps the name and the event together. Each rename has to go through the SearchEvents2 and FeedbackEvents interfaces, the AnalyticsTracker2 overrides, the comments that refer to the old names, and every call site. Probably this includes fakes used in tests. Only the names change, so arguments and logged payloads stay as they are. Tests should check that back click still logs "search.dismissed" before navigation. They should also check that result selection still passes isFuzzy from uiState.